The team "add vice leader" screen (TeamGouActivity) refers to library classes through short, unclear names such as `d`, `h`, `b_2` and the field `a`. It does not read like the xUtils HTTP API or the Umeng analytics API it talks to, and it is hard to check against them. The screen should use the libraries' readable public types and calls, and the server call it makes should be clearly named. The screen's behaviour must not change: failure, success parsing, the status switch, and session tracking on pause and resume.

Right now `Http(teltxt)` passes an anonymous `d<String>` to `ServerApi.appointViceLeaders`. Its `onFailure` takes a `com.lidroid.xutils.c.b_2` and dismisses the loading dialog. Its `onSuccess` takes an `h<String>` and feeds `arg0.a` to Gson as a `CodeData`, then switches on `codes.status`. `onPause` and `onResume` call `b_2.a(this)` and `b_2.b(this)` from `com.umeng.a`. None of these names say what they are. A reader has to guess that `d` is the request callback, `h` is the response wrapper with its body in `a`, and the two `b_2` calls are the analytics pause and resume hooks.

I'll switch to the names the libraries document. The callback becomes `RequestCallBack<String>`, the response becomes `ResponseInfo<String>` with its body read from `result`, and the failure takes `com.lidroid.xutils.exception.HttpException`. The tracking calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'd rather do that than add local aliases or wrappers over the short names, because wrappers would keep the unclear layer alive. The server method gets the clearer name `addViceLeader`. Its declaration in ServerApi, and any other callers of the old name, still need a look so the screen compiles.

MessageAtivity, MessageAtivity2, TeamAddActivity, StartActivity and MapActivity use the same Umeng import and calls, and MessageAtivity and TeamAddActivity also use the same xUtils ones, so they move in step. Mixed usage would not build against one library surface. Behaviour should stay the same: failure still only dismisses loading, and success still switches on status. A test could pin down that a `{"status":1}` body parsed from the response body gives a `CodeData` with status 1. Otherwise a compile check of the touched activities mainly guards this work.